The scrolling behaviour that should keep content sized to the space below an AppBarLayout does not use the framework's dependency-changed callback name, so the content is probably never resized when the app bar moves. The content should stay bounded beneath the app bar.

AppBarBoundedScrollingBehaviour exists to react when its AppBarLayout dependency changes. It sets the child's layout height to the parent's height minus the app bar's bottom edge, then returns the superclass result. Other dependencies leave the child alone. That logic sits in a method named `h`, and the super call also goes to `h`. It is unclear what `h` is meant to be. CoordinatorLayout dispatches dependency updates through `onDependentViewChanged`, so the resizing code probably never runs as a callback. The content then keeps whatever height layout gave it and can extend under or past the app bar.

The fix is a rename. I make the override `onDependentViewChanged` and point the super call at the same method. The body and the return value stay as they are. Wrapping `h` in a new method instead would leave that unclear name in place for no benefit. Anything else that calls `h` on this class still needs a look. A test should check that after the app bar's position changes, the child's layout height equals the parent's height minus the app bar's bottom. It should also check that a non-AppBarLayout dependency leaves the height unchanged.